When an entrust number lookup returns after its list row has been recycled for a different item, or has been removed, the result is written into whichever row now sits at that holder. Wrong cabin details can then appear on unrelated rows. Results should only be applied to the row that asked for them.

Today the callback takes its owner, an EntrustNoWatcher, and in onResult writes straight into owner.holder, for example making cabinLayout visible and filling in the cabin text. The lookup is asynchronous. In a recycled list the holder may by then be bound to another entry, or it may no longer have a position at all, so the result lands on the wrong data. The fix is to capture the item from owner.adapter.items at construction time, using holder.getAdapterPosition(). When the result arrives, I check that the holder's current position is still non-negative and that the item at that position is the same instance, compared by reference. If not, the result is dropped.

I key on item identity instead of only on position, because inserts or removals can shift the same position to a different item. If the position is already negative when the callback is constructed, item is null and any result is ignored.

A test should cover three cases. Rebind the holder to another item before the callback fires and check that nothing is written. Check that an unchanged binding still shows the cabin details. Check that a detached holder ignores the result.